The MovieClip class carries needless noise: it qualifies its own calls with MovieClip.this even though no inner class is involved, and it creates throwaway local variables that are used exactly once just to call a single method on them. This clutters the code and hides intent. It should be tidied to use plain `this` and call the values directly, with no change to the clip's behaviour. The same cleanup is being done across the codebase.

In the MovieClip constructor, setColor is called as MovieClip.this.setColor, and the tick path hands MovieClip.this to MovieClipManager's delMovie2Pool. Both sit directly in MovieClip's own methods, not inside an anonymous or inner class, so the qualifier means the same as the bare instance. I'll call setColor unqualified and pass `this`. There is also the sprite cache. One code path fills _mSpriteCache by putting a fresh ArrayList under a key if it is missing, then pulls it into a local `arr` just to add one object. Another path loops over a list and stores each Sprite_m in `tempObj` only to hand it to ObjPool's addPool. In both cases I can chain the calls directly.

None of this changes behaviour. The containsKey guard still runs before the get, so that get can't return null. The loop still uses the precomputed spriteCount and index access. I'm keeping the guard-then-put pattern rather than folding it into something else, because I want no change in meaning. A test only needs to check that clips still get their colour, still auto-clean to the pool after the end frame, and still recycle cached sprites. The other files getting the same treatment (dropped redundant casts on findActor, an inline list remove, the monster argument to showGold) should be checked to compile against the generic signatures they now rely on.